Item binders across the app extend several differently-packaged copies of a `BaseRecyclerAdapter` base class, imported from `n7`, `recycler`, `adapter`, `app.adapter` and `app.ui.adapter`. We want every binder, including the load-more footer, to build on the MultiType library's delegate base. That way list rows share one contract and the duplicate bases can eventually go away.

`LoadMoreAdapter` is the footer row whose look depends on `loadingTypeValue` and `loadStatusValue`. It currently extends `n7.BaseRecyclerAdapter<LoadMoreViewData, LoadMoreViewHolder>` and overrides `onCreateViewHolder(context, parent)`. I'm switching its supertype to `com.drakeet.multitype.ItemViewDelegate` with the same type parameters, in step with the other binders. Writing a project-wide typealias would also work, but it would keep the scattered packages alive, and the goal is to depend on the library directly.

The main risk is signature drift. The override names this code uses (`onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)`) still need checking against what `ItemViewDelegate` declares, and so do the extra hooks the old base may have had. Some siblings override `createViewHolder` instead, so their names need a look too. The `onItemClick` property stays as is. Whatever registers these binders with the list adapter probably needs updating as well. A test should confirm the footer still inflates and binds for each loading and status combination, and that a click still reaches `onItemClick` with the position and item.